On the low-price alert list, if I tap "编辑" to enter edit mode, open an alert's detail page and then come back, the list reloads and the delete icons on the rows are gone. The title bar still reads "完成", so the screen claims to be in edit mode but rows can no longer be deleted. Edit mode should survive the trip to the detail page: after returning, the rebuilt list should still show the delete icons for as long as the button says "完成".

In FlightReserveListActivity, each time the reserve list result arrives, a new ReserveListAdapter is built from reserverListResult.data.reserveList and set on reserveListView. The new adapter probably starts out non-editable. Returning from FlightReserveDetailActivity appears to trigger that reload. So the fresh adapter hides the flight_reserve_del_icon on every row, while the title button keeps its "完成" text. The visible state and the real state end up disagreeing.

The title text is already the activity's record of edit mode, and the edit toggle flips it between "编辑" and "完成". The smallest fix is to call setEditable on the new adapter right after setAdapter, passing editButtonText.equals("完成"). I could instead keep the old adapter and swap in its data, or add a separate boolean field. Reusing the adapter would change how the reload works in general. A second flag could drift out of step with the button text. Reading the text keeps one source of truth. When not in edit mode the expression is false, so a normal reload behaves as it does now, assuming false is the adapter's default. The else branch, where the list is hidden, needs nothing.

The test should walk the real flow. It creates an alert through FlightReserveAddActivity, lands on the list, taps "编辑", opens the first row's detail, backs out, and delivers the detail's result to the list. It then waits until the list holds a different adapter with rows in it, so the assertion runs against the rebuilt list and not the old one. Finally it asserts that the first row's delete icon is VISIBLE.